An avatar that has already been shown for one person can keep showing that person's initials after its name changes to someone else. This happens most easily when there is no picture URL, or the URL stays the same. The fallback and placeholder should always match the name currently passed in. Otherwise people appear on screen with someone else's initials, which is confusing wherever avatars are reused or updated.

Right now `Avatar` builds a `fallback` painter from `FallbackAvatarPainter.create(name, size)` on every composition. It hands that painter to `AsyncImage` as placeholder, error and fallback. The image request seems to keep the painters it started with, though. If the model stays the same when `name` changes, which happens when `imageUrl` is null or blank or unchanged, nothing appears to restart, and the old initials stay on screen. I think that is the cause, but I still want to confirm it in the image library's behaviour.

One option is to fold the name into the model or request so the library sees a change. That ties avatar identity to request details and is easy to miss later. Wrapping the `AsyncImage` call in `key(name)` is simpler: a new name throws away the old image state and starts fresh with the current painters. I'll add a short comment saying why, because the key looks arbitrary otherwise. The cost is that the same URL loads again when the name changes, which is rare and cheap. The key does not include `size`, so a size-only change still goes through the existing path.

A test should compose `Avatar` with a null URL, change only the name, and check that the drawn fallback now shows the new person's initials.